Reading the card balance fails whenever the hex balance field is 80000000 or higher: parsing throws NumberFormatException and the success path never finishes. Such values should instead be read as a two's complement int, so they come out negative, and the read should succeed.

Right now the balance handler strips the last four characters from the result string and passes what is left to Integer.parseInt with radix 16. That handles something like 000003E8 as 1000. But parseInt only accepts values that fit in a signed int, so 80000000 or anything above it throws. The exception fires before setBalance and before bindServiceStatus, which is the only success release, so the waiter never sees a successful read. I want the top bit to act as a sign bit. The easy fix is to parse with Long.parseLong, which covers the full 32-bit unsigned range, and then cast to int. That cast keeps the low 32 bits, which is exactly the two's complement reading.

Integer.parseUnsignedInt would work as well. Still, the long parse plus cast makes the intent clear. Leaving balance at int means the setter stays as it is. Strings longer than eight hex digits would now get truncated quietly rather than throw, which I should keep in mind. Tests should check that 000003E8 gives 1000, 7FFFFFFF gives Integer.MAX_VALUE, 80000000 gives Integer.MIN_VALUE, and FFFFFFFF gives -1. The comment also needs to be updated.